Many logging call sites first copy AppLogger.buffer into a local StreamParser variable that is never read, then call AppLogger.warn, info or error. This adds noise around every log line and unused-variable warnings. The dead locals should go without changing any log output.

Across this file and several others, the lines before an AppLogger call read the static AppLogger.buffer into a local such as logBuffer, updateLogBuffer, buffer or streamParser. None of these locals is used afterward. The logging goes through static methods like AppLogger.warn and AppLogger.warnWithCause that take a tag and a message, so the copies add nothing. In ActionRunnable they sit inside the RAOP ALAC rejection branch, which logs only when rejected is at most 5 or a multiple of 256, and in the update-failure catch block. Reading a static field has no visible side effect unless touching it triggers class initialization, and the logging call that follows touches the same class anyway.

The change is to delete each dead local and leave the tag, message text, throttling conditions and control flow as they are. That includes the break after the warning and the finally block that posts the next task. I keep the StreamParser import where other code in the file still uses it, which needs a look. A test only needs to confirm that the rejection warning and the "Update operation failed" warning still fire under the same conditions with the same text.